Two fields on the stage object have misleading names. The one holding the board view, which renders, scales coordinates, computes points and tracks dirty state, is called screenShake. The unsaved random source is called usdCounter. Anyone reading the volcano, lightning and minion code has to guess what each field really is. The fields should get names that say what they hold, with no change in behaviour.

Right now VolcanoBall reaches through owner.stage.screenShake for the BoardView. It uses it to compute the landing point in computePoint, for the update-time drawing, and for the frame counter that sets each ball's flicker shade. It also draws its duration and scatter from owner.stage.usdCounter, a SeededRandom. Neither name fits. screenShake is the whole board view, and the shake is only one thing it tracks, through lastTick, startTime and redrawNeeded. usdCounter is not a counter. It is the random source whose draws leave randomSeed alone, which is what the Game.update comment says about the shake offsets. I'm renaming the fields boardView and unsavedRandom. I'm not adding accessor methods, because every caller already reads the fields directly, and a straight rename keeps the edit mechanical.

The rename has to be done everywhere at once, or the build breaks. That means the declaration in Game, its own uses in render and update, and every reader: VolcanoBall, VolcanoHazard, Lightning, DevilMinion, and probably other sprites that I still need to find with a project-wide search. Comments that mention the old names, such as the one in Game.update, need updating too. Behaviour must not move. The order in which random numbers are drawn stays the same, so a test should confirm that a seeded stage produces identical volcano positions and ball durations before and after the rename, and that randomSeed still does not advance.